Importing business form data through the form resource fails when the request body's "valiFieldAry" is a JSON array. It arrives as a list, not a string array, so the handler throws a cast error. Imports should accept a JSON array of validation field names.

In importBusinessFormData the body comes in as a Map<String, Object>, and the handler casts param.get("valiFieldAry") straight to String[]. A JSON mapper usually turns an array into a List rather than a Java array, so that cast probably throws ClassCastException before any XML parsing happens. I want to look at the value first. If it is a List, I copy it into a String[] with toArray(new String[0]). Otherwise I keep the old cast, so callers that already pass a real String[] still work, and a missing key still gives null as before.

Elements that are not strings, such as numbers, would make toArray throw ArrayStoreException. I accept that for now, since field names should be strings. Nothing else in the method changes. A test should send valiFieldAry as a JSON list of strings and check the handler gets the same String[]. It should also cover an absent key, which must stay null.